Our view models import RxKotlin's addTo under different aliases. This file calls it `a`, and other files call it `disposedBy` or `disposeBy`. Because of this, subscription cleanup reads differently across the codebase, and a one-letter name like `a` says nothing at the call site. We want every view model to use the library's own name, so the code is uniform and easy to search.

OrderHistoryActivityViewModel imports io.reactivex.rxkotlin.addTo as `a`. It then ends both reqSummary2 and the order-list request chain with `.a(compositeDisposable)`. The behaviour is fine: the subscription is added to compositeDisposable. The problem is that the alias is opaque. Other view models alias the same function as `a`, `disposedBy` or `disposeBy`, so readers have to check imports to know what is going on.

I am dropping the alias and calling `addTo` directly. I could instead make one alias such as `disposedBy` the standard everywhere, but that would keep a local name that hides the library function and would invite new variants. In each file the import and every call site have to change together, or compilation fails. ClosetDetailActivityViewModel, ClosetSimpleAddDialogViewModel, IssuableCouponsViewModel, OnBoardingPrdAllViewViewModel, MyOrderQuestionsViewModel and MyProductQuestionsViewModel get the same edit. A successful build is the real check, because runtime behaviour does not change. I should also probably search for any remaining aliased import of addTo that I have missed.